Calls into our async helper, AsyncTask2, are inconsistent across the app. The same "run this on a background or UI thread" idea is written as run, execute, runAsync or post, with executors named EXECUTOR_MAIN, EXECUTOR_POOL, uiExecutor, mainExecutor, IO and others. The gallery pager adapter also uses a file-existence helper with an unclear name and a Glide wrapper instead of Glide directly. Callers should use one consistent, readable vocabulary, so threading intent is obvious when reading the code. Behaviour must not change: UI updates stay on the main thread and file work stays off it.

The gallery pager adapter decides how to show each image. If the message's file path already exists on disk, it loads that file straight into the PhotoView. Otherwise it downloads the URL with a progress listener registered on ProgressInterceptor. The existence check goes through j_2.x, whose name says nothing about what it does, and the image requests go through GlideLoader.requestWith. Progress and completion callbacks are posted with AsyncTask2.run onto EXECUTOR_MAIN. Saving a drawable to the download directory is posted with AsyncTask2.run onto EXECUTOR_POOL.

The problem is not a bug in this file so much as drift. Elsewhere the same helper is called as execute with ioExecutor and uiExecutor, runAsync with mainExecutor, post with a constant called detailList, and execute with IO and MAIN. Completion callbacks are called onComplete in some places, and the status checks are isSuccess or isFailed. A reader cannot tell at a glance which thread a block runs on. I want one set of names across every caller: call, continueWith with a then callback, isFaulted, and two executors named for what they are, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. That matches the bolts Task API the push handler is moving onto, so both read the same way.

In this adapter that means the two progress callbacks go to UI_THREAD_EXECUTOR and the save goes to BACKGROUND_EXECUTOR, both through call. The comments that name the executors need to change too, or they will point at constants that no longer exist. The existence check becomes FileUtils.isFileExists, which states its intent. I still need to confirm it treats a null or empty path the same way j_2.x did, because a message with no local file must still fall through to the download branch. Another processor used j_2.y for the same purpose, which makes me more confident these are existence checks, but I should verify both before swapping them.

Replacing GlideLoader.requestWith with Glide.with is the part I am least sure of. If the wrapper only delegates, nothing changes. If it applied default options, a placeholder or a custom request manager, dropping it could subtly change rendering. I need to read GlideLoader first. The request chains here already apply their own buildRequestOptions and transitions, so probably little depends on the wrapper.

The mapping must keep threads exactly as they are. The progress pie is a view, so anything touching it must stay on the UI executor. Encoding and writing the bitmap must stay off it, or large images will block the pager. The executor rename has to happen together with every other caller, because removing the old constant names breaks any file still using them. That means the debug presenter, the network checker, the message centre view model, the crash handler and the summary processor all have to move in the same change. In the summary processor, the download task's executor argument becomes a cancellation token through callCancellable. There, and wherever isSuccess turns into a negated isFaulted, I need to check that cancelled tasks are handled as they were before.

A test should pin down three things. An existing local path takes the direct-load branch and a missing one takes the download branch. Progress and failure callbacks mutate the ProgressPieView on the main looper. saveImageToFile runs its body off the main thread and still writes into the download picture directory.